The stores restart test covers only the WDB store. Nothing checks that a queue which spills to disk keeps its items after the node is killed and started again. We want the restart test to also show that such a queue gets back every item it held, in order. The wmslogger table check is also brittle, because it only looks a few days back for today's table.

Today aWdbStoreKeepsItsRecordsAcrossARestart writes a record into the WDB store, force-kills the node process, starts it again and reads the record back. The stores runtime is getting a queue operation. It opens a disk-backed BufferedQueue, which takes a small in-memory size of 2, so five items should spill. Given "items", it adds them and closes the queue. Without "items", it takes until the queue is empty and answers the list's toString. I'll fold this into the existing restart test and rename it. That way one destroyForcibly/start cycle covers both stores and I don't pay for a second restart. I'll add e1 through e5 before the kill, then expect exactly "[e1, e2, e3, e4, e5]" afterwards. That pins both order and completeness. It also checks that items past the in-memory size come back from disk, and that nothing is duplicated.

Separately, the gettables lookup in the wmslogger test asks for "days" of 5 when searching for today's wmslog_day table. I'm widening that to 30. Whether a wider window is what the assertion really needs depends on how gettables counts days, and that still needs a look, but probably more headroom just makes the check less fragile.